In the worker record list, cells get reused as the user scrolls. Each reuse stacks another checkbox listener on the same cell. A reused cell's end-time label can also keep an inline style left over from the record it showed before. The list should look and behave correctly after any amount of scrolling: each checkbox toggle updates the shown record once, and the end-time label reflects only the current record.

Every call to the cell's update method currently adds a new ChangeListener to chbSelect.selectedProperty(). Since the cell is reused, the listeners pile up. Each one reads curData when it fires, so they all write to the record now shown, but every toggle runs N-1 redundant setSelected calls, and that grows without limit. The label reset only clears lbEndTime's style classes. An inline style set through setStyle, probably elsewhere in this method or in a helper, survives into the next record, so a reused cell can show stale styling.

I considered moving the listener to an initialize method. But the controller's lifecycle beyond this method is something I'd have to check. A simple boolean guard, selectListenerAdded, keeps the one-time registration local and obviously correct, and curData already makes a single listener follow rebinding. For the label I also reset the inline style to an empty string next to the class clear. A test should rebind one cell to several records, toggle the checkbox, and assert the listener fires once and only the current record changes. It should also check that no inline style carries over onto lbEndTime.